Fields holding the SecurityPrefs instance are named accountManager or securityManager. These names suggest a manager object rather than the preferences wrapper they really hold, which misleads readers. Give these fields a name that matches what they hold, consistently across the activities and fragments that use SecurityPrefs, with no change in behavior.

In this activity the field accountManager is assigned from SecurityPrefs.getInstance(this) in onCreate. It is used when the auth response comes back, to look up currentAccount through findAccountByChecksum on the response nonce. The object is a preferences store, but the name reads like the Android AccountManager or a service. MainActivity calls the same thing securityManager. That inconsistency is the whole problem; the logic is fine.

I'm renaming it to prefs here and in SecurityCheckFragment, MainActivity and AccountMgrActivity, so every holder of SecurityPrefs reads the same way. This is a pure rename with no new abstraction. I also need to update comments that mention the old name, like the one in SecurityCheckFragment's onCreateView about initData ordering. I still need to check the remaining usages in each class and any subclasses or tests that reach these package-private fields. The compiler will catch missed references. Existing behavior tests, such as the no-account path in confirmAuth, should pass unchanged.